RSS article grid items no longer compile against the updated grid item model: the header item still sets a field called `title`, and the UTM tracking parameters are passed with possibly missing values. Grid items should build cleanly, and article links should carry only the tracking parameters that actually have a value.

The RSS data source builds a header `GridItem` with `title = null`, and for each article it passes a map of `utm_term`, `utm_medium` and `utm_campaign` taken from `rssRepresentation`. The grid item model has probably changed elsewhere so that the identifying field is `contentId`, and the UTM parameter field probably expects non-null values. The representation's term, medium and campaign look nullable, so the map as built can hold null values. I rename the header argument to `contentId = null`, keeping it null. For the map, I drop the entries whose value is null and keep key and value for the rest. That is better than substituting empty strings, which would add blank parameters to the links.

Edge cases: all three values missing gives an empty map. A partial set keeps only the present keys. Other places that build `GridItem` with `title` probably need the same rename, and I still need to check them. A test should check that null UTM values never appear in the map and that the non-null values come through unchanged.